The BluetoothUtils dependency is passed around under misleading names: permissionChecker in ReadinessRefresher and DeviceStateCheck, serverChecker and serverInfo in ServerReadyPoller. None of them checks permissions. The names should say what each thing is, so readers stop misreading the connection checks.

ReadinessRefresher takes a BluetoothUtils called permissionChecker. It hands that to ServerReadyPoller, which stores it as serverChecker along with a BondedDevice called serverInfo. Afterwards it calls permissionChecker.isConnected(device) again to decide the step status. Every use is a connection check, so "permission" and "server" send the reader the wrong way. That matters most in the refresher. The poller waits up to 30 seconds, its result is thrown away, and only isConnected sets the status. I rename these to bluetoothUtils and device, matching the type and the existing device parameter. I keep the comments in step and change no behaviour.

This is a rename only, so every construction site and named argument has to follow. ReadinessRefresher's constructor parameter changes, and so does ServerReadyPoller's serverInfo property, which is public. I still need to look at their callers. DeviceStateCheck's field gets the same rename, and its unused COROUTINE_SUSPENDED local and import can go. Tests should keep showing that a null device stays NOT_READY and that the status comes from isConnected, whatever the poller does.